FinancialListFragment has code-quality warnings that make real problems harder to spot. It compares the SDK version against a bare 19, it looks up views and the hosting activity into locals that are never read, and it keeps a redundant cast when putting a product into a bundle. The fragment should read cleanly and raise no lint warnings, with exactly the same behaviour on every device.

The title-bar sizing in FinancialListFragment checks Build.VERSION.SDK_INT against a bare 19. The comment above it only says API 19, and the code never says that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= check behaves the same: 19 and above still get the 67dp padded bar, and older versions still get the 44dp one. There are two dead locals. One is messageBtn, looked up from action_bar_custom_message. The other is a HomeActivity cast from getActivity() inside the stateRl click listener, which nothing reads. Removing the HomeActivity cast has one edge to watch: if the host were not a HomeActivity, the cast would have thrown on click. The listener goes on to use getActivity() directly, so dropping the cast only loses a crash, not any behaviour. In the item click handler, pdt is already typed Product, so casting it again before putSerializable does nothing.

I'm doing this as small local edits and not restructuring, so behaviour stays identical. The same kind of cleanup is going into sibling fragments like FundFragment and FundListFragment for consistency. The view with id action_bar_custom_message stays in the layout; I only stop fetching it here. There's no new logic to test. A manual check on a KitKat-or-newer device and an older one should show the same title-bar height as before. Tapping a product should still open the detail screen with its PRODUCT argument, and the state button should still show "请先登录" for logged-out users.